LocationUploaderTest leaves the driver signed in after it finishes. The login session lives in the shared test JVM, so later Robolectric tests start already logged in and can behave differently depending on run order. Each test should leave no session behind, so tests stay independent.

LocationUploaderTest covers APP-10: location upload during an order, with failed points resent when the order ends. To do that it probably signs a driver in through the login engine that DriverApplication exposes. Nothing clears that session afterwards. The engine is reached statically through DriverApplication.getLoginEngine(), so the session outlives the test in this JVM. Any later test that assumes a logged-out driver, or logs in itself, then inherits stale state and depends on execution order.

I'll add a JUnit @After method that calls DriverApplication.getLoginEngine().reset(). It runs even when an assertion fails, so the test body stays as it is. Clearing state inside the test instead would be skipped when an assertion fails. AccountErrorHelperTest, PushManager2Test and VoipPushHandlerTest get the same teardown, so each test cleans up after itself. Whether reset() fully clears every piece of session state still needs a look.